After the first stage is bought, the tip on the blessing screen offers the wrong next step: it asks for the third stage (加持) and skips 开光. Stage 1 should offer 开光, stage 2 should offer 加持, and each tip button's label should match the dialog it opens.

Today the view setup binds tip3Button to btn_tip_3 and tip2Button to btn_tip_2. The rest of the activity probably shows tip3Button after stage 1 and wires it to the stage-3 (jiachi) dialog and payment. It probably shows tip2Button after stage 2 for the stage-2 offer. That logic reads the wrong way round against the layout, where btn_tip_2 and btn_tip_3 carry the 开光 and 加持 labels. The result is that the user at stage 1 is offered a later stage under a mismatched label.

I could rename the fields or reorder the visibility and click logic everywhere they are used. Swapping which view each field is bound to is the smallest fix. It leaves the per-stage logic untouched while pairing each view with the stage it really offers. I still need to check that no other code looks up btn_tip_2 or btn_tip_3 by id and assumes the old pairing.

The test should check the stage-by-stage flow. After stage 1, btn_tip_2 is visible and exactly one tip shows. Its dialog title matches the button text, 开光, and confirming requests wufangtaozhai_kaiguang. At stage 2, the tip is 加持 with a score of 112.0 and requests wufangtaozhai_jiachi.